The call-log helpers in PhoneUtils, getLastCallLogRecordDate and getLastIncomingOrOutgoingPhoneNumberRelativeToDate, appear to leave the provider's cursors open after reading. Repeated queries can then leak resources. The telephony hook is also a concern: if it is unhooked and hooked again straight away, the old polling may keep running next to the new one and report call events twice. Both helpers should close every cursor they get, and a re-hooked TelephonyHook should report only once.

The call-log test already checks the values the two PhoneUtils helpers return: 3000 as the newest date, and "555-2" with duration 20 as the first call after 1500. It says nothing about whether the cursors from the provider are closed afterwards. The helpers probably return early from inside the cursor loop, or return without a finally block, so the cursor stays open. I want the test to catch that. CallLogProvider keeps each MatrixCursor it hands out in a static CopyOnWriteArrayList. The test clears that list at the start, because the field is static and would otherwise carry cursors over from other tests. It then asserts that exactly two cursors were given out, one per helper call, and that each reports isClosed. Counting the cursors also catches a helper that queries more often than expected.

The helpers themselves still need a look. They should close the cursor on every path, including the early return when a matching call is found and any path that throws.

In the telephony test, an outgoing call is checked by hooking once and then waiting 200 ms. I change it to hook, unhook and hook again at once. If unhook only sets a flag, or fails to stop or join the earlier polling thread, that thread may survive. It would then report alongside the new one, and events would arrive twice. The existing assertion that idle while dialing produces no event stays in place. Together with the event checks that follow, this should show that only the new polling thread reports. TelephonyHook probably needs its per-hook thread state reset so that each hook call starts clean.